Dead code is cluttering the channel database helper. One method builds an unused query string, and another reads an "sr_no" column that its own query never selects, so it only sets srNo when the column exists. Remove the leftovers so each method reflects what its query actually returns, with no change in behaviour. This makes the code easier to read and maintain.

In the method that builds a channel list for a company id, a local string named orignalQry holds an older grouped query over channel_name_list. Nothing reads it, because the method runs a different query built with placeholders. In the later cursor loop, srNoIndex comes from getColumnIndex("sr_no"), and the existing comment already says sr_no is not part of that query. The guard therefore always sees -1 and never calls setSrNo. Deleting both leaves behaviour unchanged. srNo stays unset exactly as it is now, and the id, channel_name, rs_ and quality reads stay as they are.

I am not adding sr_no to the query instead. That would change the result shape, and callers probably don't expect srNo from this path, though that needs a look before anyone relies on it. The same kind of dead-store cleanup is worth doing nearby: the adapters create a View that inflate immediately overwrites, PaidChannelListActivity assigns empty lists before reassigning them, and it calls Integer.parseInt on a literal. A test should confirm that the list this query returns keeps the same ids, names and prices, and that srNo stays at its default.